Materializing a modifier before creating a layout node goes through several differently named helpers across the UI code: ui.ModifierFunctions.materialize, app.ui.modifier.ComposedModifiers.materialize, and the bare d1.a_2.c. That makes the node-setup code hard to read and search. Every call site, this settings screen included, should use one clearly named entry point.

In the settings screen, the layout block takes the padding modifier and materializes it against the composer through ModifierFunctions.materialize. It then takes the node constructor and starts a reusable node. Other screens do the same step through d1.a_2.c or ComposedModifiers.materialize. All of them return a d1.q_2 from a modifier and the composer, so they look like one operation under different names. I'm moving every call site to ComposedModifier.materialize in the d1 package, next to ModifierCompanion. I'd rather do that than keep a wrapper in ui or app.ui.modifier, because a wrapper would leave two names alive.

In this file the change is small. I drop the ui.ModifierFunctions import, add d1.ComposedModifier, and swap the single call. The argument and the q_2 result type stay as they are. I still need to check that ComposedModifier.materialize behaves exactly like the old helpers, and whether the old helper classes still have callers or can be deleted. A test should confirm that the padded settings layout still applies its padding after materialization.